The compose code compares remembered slot values against an opaque sentinel, m_2.a, whose meaning is not clear from its name. Readers have to guess that it marks an empty slot. The checks should instead use the Compose runtime's own empty marker, so the remember/cache logic reads plainly. Behaviour should not change.

In ComposeContentLambda, each cached action is built by reading the slot with $composer.K(). A new TextFieldSubmitAction is created and stored via h0 only when requiresCacheUpdate is true or the slot holds m_2.a. The name m_2 says nothing about its role, and the inline comment repeats the same unclear name. The sentinel is the composer's "empty" value, so I want the comparison to go through Composer.Companion.getEmpty(). That is the recognised API for this marker. I'll change the import and both comparisons, kinds 0 and 2, plus the comment wording. The condition structure and the action kinds stay as they are.

The same sentinel appears in many other files: list items, theme switching, painters, data sources and link text. Some of them keep it in a local n1_2 empty variable. For those I assign Composer.Companion.getEmpty() to the existing local so the typed declarations stay intact. That assumes getEmpty() returns something assignable to n1_2, which I still need to confirm, along with whether m_2 has any remaining users. A test should check that the cached action is reused across recompositions and rebuilt when onInputFilled changes.